In the subtitle sound listener, the sound's location goes into a local variable that is used only once, and an import exists only for that variable's type. It's small clutter. I want it inlined and the unused import dropped, with behaviour unchanged.

In SubtitleRuntime, the installed SoundEventListener returns early when the subtitle is null. Otherwise it stores sound.getLocation() in a ResourceLocation local, calls toString() on it, and passes the result to addSound along with the subtitle, a Vec3 built from the sound's coordinates, and the range. The local adds no name or meaning, and the ResourceLocation import exists only for its declared type. Chaining getLocation().toString() directly into the addSound call gives the same order of evaluation and the same value. After that, nothing in this file probably still refers to ResourceLocation, so the import can go. I should still check that before removing it, or the build breaks.

The same one-use-local cleanup fits a few other spots: the theme cycle in SubtitleSettingsScreen, the preset cycle in ChatProfileEditorScreen, and the config-screen factory in ClientBootstrap. Each can become a single chained expression with the same call order. None of this changes behaviour, so I don't need new tests. Existing subtitle tests, if there are any, should pass unchanged, and a compile check is the main gate.